The home welcome POD screen injects its presenter through an interface called HomeSupplyView, even though the interface is the presenter contract that HomeReadingsPresenter implements, not a view. The misleading name makes the fragment and its Kodein binding hard to read next to the real view, GraphsView. The contract should carry a presenter-style name that matches the screen it serves, and behaviour should stay the same.

Right now HomeWelcomePODFragment extends BaseFragment with HomeSupplyView as the presenter type argument and GraphsView as the view type. It declares its presenter property as HomeSupplyView, and its fragmentModule binds HomeSupplyView with a provider that builds a new HomeReadingsPresenter, passing the fragment as view. HomeReadingsPresenter extends BasePresenter<GraphsView> and implements HomeSupplyView, which is a Java interface extending ActivityModelContract. The only problem is the name: a presenter contract that ends in "View" sits right beside GraphsView, the actual view.

I'm renaming the interface to HomeWelcomePODPresenter so it is named after the fragment it serves. I'm not folding it into HomeReadingsPresenter, because the fragment should keep depending on the abstraction that Kodein resolves. Everything that mentions the old name has to move together: the interface file itself, the implements clause on HomeReadingsPresenter, and in the fragment the import, the BaseFragment type argument, the presenter property type, and the bind<> type. If the bind type and the property type fall out of step, Kodein fails at runtime when it looks up the instance, not at compile time. Other references to HomeSupplyView elsewhere in the project still need a search. A test should check that the fragment's Kodein module still resolves a HomeReadingsPresenter for the renamed type.